Several fragments import BundleCompat under the alias c_2, and reads such as c_2.getParcelable(...) don't say what they call. This hurts reviewing and searching. These files should refer to BundleCompat by its real name, and behaviour must not change.

In this fragment, as in the other fragments that read parcelables from arguments, BundleCompat is imported as c_2. The controller under "APP_SETTINGS_MIGRATION_FLOW_CONTROLLER" is fetched through c_2.getParcelable with the bundle, key and AppSettingsMigrationFlowController::class.java. The alias adds nothing. A search for BundleCompat usages misses these calls, and the short name tells a reader nothing. I'll drop the alias and call BundleCompat.getParcelable directly.

This is purely a rename. The null check on the arguments, the key and the class argument stay as they are. So when there are no arguments, or no controller under the key, the presenter still gets no controller and no error is raised. Renaming it only here would leave the codebase inconsistent. The same alias appears in the other migration fragments, the post-installation step fragments, VideoSettingsFragment and VideoModalFullscreenFragment, so I'll change them all together. I still need to check that no file has another symbol named BundleCompat that would clash once the alias is gone. A successful compile is the main check. Existing tests for argument parsing should pass unchanged.